The design-system font code no longer builds against the generated resource accessors. `defaultRobotoFontFamily` and `getVariationRobotoFontFamily` pass `FontReceiver` to the `FontResources` getters as if it were a value. The receiver now has to be reached through its shared instance, the same way the drawable and string receivers are. The Roboto families need to resolve again, with the same weights and styles as before, so that text across the design system keeps its typeface. The fix should follow the same access pattern the other resource receivers use.

Right now `defaultRobotoFontFamily` is a composable getter that builds a `FontFamily` from nine Roboto fonts. Each one comes from a `FontResources.getRoboto…` call with the weight from `Thin` through `Black`, all in `FontStyle.Normal`. `getVariationRobotoFontFamily` wraps the variation font with a weight setting taken from the requested `FontWeight`. Both pass the bare name `FontReceiver` as the argument. That only compiles while `FontReceiver` is a Kotlin object. The receivers are now reached through a shared `INSTANCE`, just as the `Res` accessors call `DrawableResources` with `DrawableReceiver.INSTANCE` and `StringResources` with `StringReceiver.INSTANCE`. So the font code has to do the same.

I could construct a fresh `FontReceiver()` at each call site. I don't want that. The getter is composable and probably reevaluates on recomposition, so I'd be allocating nine receivers every time. It would also break with the cached-instance approach the other accessors follow, and the `FontResources` getters probably rely on getting the same receiver. Making `FontReceiver` an object again would mean reshaping generated resource types, which is more invasive than fixing the callers. I'll switch every argument to `FontReceiver.INSTANCE`. That keeps the weight-to-resource mapping and the variation settings exactly as they are.

There are ten call sites in this file: nine in the default family and one in the variation family. Missing any of them leaves the build broken. Other code may call `FontResources` directly or expose a font accessor the way `Res` does for drawables and strings. Those places still need a look for the same bare-receiver usage. Nothing about weights, styles or the `FontVariation.weight(weight.weight)` setting should change.

A test should pin down that `defaultRobotoFontFamily` still yields nine fonts, one per weight from `Thin` to `Black`, all normal style. It should also check that `getVariationRobotoFontFamily` produces a single font whose variation settings carry the requested weight value. Beyond that, a plain compile of the module is the main check that every receiver reference resolves.